The data binding mapper builds its bindings for the ad-free, holiday and horoscope-tab activities from classes named AdFreeBinding, HolidayBinding2 and HoroscopeTabBinding2. These names do not fit the naming used by the rest of the bindings package. The mapper should hand back the proper binding class for each of those layouts, so that activities and tests can rely on getting the expected type for each layout id.

Today DataBinderMapperImpl checks the view tag for each layout case. For "layout/activity_ad_free_0" it constructs AdFreeBinding, for "layout/activity_holiday_0" it constructs HolidayBinding2, and for "layout/activity_horoscope_tab_0" it constructs HoroscopeTabBinding2. Any other tag for those cases raises IllegalArgumentException with a message of the form "The tag for X is invalid. Received: " plus the tag. The proper binding classes for these layouts are ActivityAdFreeBinding, HolidayBinding and HoroscopeTabBinding. They take the same (DataBindingComponent, View) constructor and find their child views through ViewIds. So the fix is to swap the imports and the three constructor calls. The tag checks and error messages in these three cases stay as they are. I am not adding aliases or subclasses to keep the old names alive, because that would leave two classes per layout. The old classes and any remaining callers probably need a look so nothing still refers to them.

A Robolectric test should inflate every layout id, including content_home, content_horoscope_tab, home_more_content and main_activity_content. It should assert the exact binding class and that the binding root is the inflated view. It should also check that the views-array overload returns null. Finally, it should check that a wrong tag such as "layout/activity_home_1" throws with the exact message, and that a missing tag is rejected too.